Video widgets parsed from HTML come out with wrong tags. The `data-contentUrn` value from the thumbnail image or the video player is not what ends up in the widget's label and tag list. The same problem appears in the other widget parsers. The URN should be carried as the widget's label and show up in its tags, the same way for every widget type.

In the "img" branch and the "VIDEO" branch, the parser reads `data-contentUrn` into `setContentUrn`. It then immediately adds `video.getLabel()` to the tags. Nothing in these branches sets the label from that attribute, so the tag is whatever the label already held, probably null. That entry is what the nearby "before label2 is added" ordering depends on. The other parsers have the same pattern. MatchingGame and Mcq differ: they add `getContentUrn()` to the tags, so the widgets already disagree.

I could keep the URN field and switch the tag adds to `getContentUrn()`. Instead I'll store the attribute with `setLabel`, because label is what the tags and the surrounding comments treat as the widget's identity. The change has to be made in every widget parser. Any consumer that still reads `getContentUrn()` for these widgets needs a look.

Edge cases:
- If the attribute is missing, `getAttributeValue` probably returns null, and that null still goes into the tags.
- A video with both an img and a VIDEO element sets the label twice: the last one wins, but both values are added to the tags.

A test should parse a video fragment and assert two things: the label equals the `data-contentUrn`, and the tags list the URN ahead of the label2 entries.